On the search results page, when a tab's first page fails to load and the user taps 重新加载, the tab does not show its loading state while it asks again. The user gets no sign that the retry is happening. Tapping retry should bring up the loading page until the new answer arrives. This applies to the goods, knowledge, notes, users and food tabs alike.

Each search tab's retry path calls hideLoading() before it asks its presenter for data again. The paths are GoodsFragment.reload, KnowFragment.reload, NoteFragment.reload, the Runnable in UserFragment, and FoodFragment.reloadData. The GoodsFragment comment even says it "clears the loading state". FoodFragment's own doc comment says "Shows loading again", so hideLoading is plainly the wrong call. The fix is to call showLoading() in place of hideLoading() in all five tabs and leave the presenter calls (refreshData, loadData, refresh, init, loadFirstPage) as they are. I'll also reword the GoodsFragment comment to match. Changing only goods would leave the other tabs inconsistent. That matters because they share BaseSearchFragment and the same retry pattern. I'm assuming the presenters' success and error callbacks already replace the loading view, since the normal first load relies on that, but it deserves a quick check.

The test should make search/searchGoods return "null" so the first page fails. It then opens the search for 辅食, switches to the 商品 tab, and checks there are no dead controls. Next it holds the backend's /search/searchGoods so the retry cannot finish, taps tv_reload, and asserts that iv_loading is on screen. It releases the hold in a finally block and idles so the pending request settles before teardown.